The "Cancer" topic in the biology non-infectious disease notes has the wrong lesson. It teaches the ecosystem text ("An ecosystem is a basic unit in ecological study..."). Learners opening Cancer should instead get a short lesson on what cancer cells are and how they behave.

Right now G2_1_cancer_ds builds a G2 named "Cancer" and fills it with one G3 whose name is "Ecosystem". Its three bb lines describe ecosystems, communities and habitats. The topic title and its body disagree. This looks like lesson text carried over from an ecology file and never replaced. The fix is local. I keep the existing G3_parser.fn call and the name=/bb= format, and swap in a "Cancer cells" lesson with three points: the cells divide without control, they form a lump called a tumour, and they may spread to other parts of the body. I don't restructure the topic or add more lessons. The parser input keeps its odd trailing " \n " exactly as it is, so parsing behaves the same.

A test should build a unit from the non-infectious disease group and from the nervous-system topics. It should then assert that no lesson name or bullet contains out-of-topic phrases like "Ecosystem", "prokaryotic", "Pathogens enter" or "toxins". Sibling files in the nervous-system and disease groups probably carry similar copied text that still needs a look, and those checks would catch it.